The registration screens use helper classes named RegisterActivity$1, RegisterActivity$2 and RegisterFetchCodeActivity$1 through $3. These names say nothing about what each class does, and the dollar-sign form is unclear and awkward to work with. They should have descriptive names, with no change in behaviour.

RegisterActivity creates a RegisterActivity$1 in getTypeRefByUrl. That class is a TypeReference for HttpBaseResult<NewUserInfo>. After a successful registration, the activity also creates a RegisterActivity$2 as the DialogInterface.OnDismissListener, passing in the converted UserInfo. RegisterFetchCodeActivity follows the same pattern. Its $1 and $2 are the cancel and send click listeners for the confirm-number dialog, and its $3 is the TypeReference for FetchCodeInfo results. Readers have to open each class to learn its purpose, and the dollar-sign names are easy to confuse with compiler-generated inner classes.

I want a plain rename to names that state each role. I'm not turning them into anonymous or nested classes, so the constructors, fields and package-private visibility stay exactly as they are. The class files move under the new names, and every call site in both activities has to change with them. I still need to search the project for any other references, such as proguard rules or reflection, that might mention the old names. Since behaviour should not change, a test should check that the TypeReference still resolves to HttpBaseResult<NewUserInfo> and that dismissing the dialog still runs the login flow.